In AudioPlayWaveView, the method that sets waveform data keeps the waveform's sampling interval in a local variable called `j`. That name says nothing about what the value is, which makes the scroll-step calculation hard to read. Give it a clear name and leave behavior exactly as it is.

When `drawView` is non-null, this method passes the waveform samples to the draw view, which returns `maxScroll`. It then works out `scrollStep` as `stepWidth * (40.0f / interval)`. The local `j` starts at 1 and is replaced by `waveform.interval` only when the waveform is non-null and its interval is not zero. That fallback prevents division by zero in the float expression. The logic is correct, but `j` hides that it is the sampling interval, so a reader has to trace it back to see what divides 40.0f.

I'll rename it to `interval` and change nothing else. The default of 1, the null and zero guard, the cast to float and the formula all stay as they are. Pulling this into a helper would be more churn than the problem calls for. A local named `interval` doesn't clash with the `waveform.interval` field access. No other code uses this local. Behavior is unchanged, so no new test is needed. If one exists, it should check that a null waveform or a zero interval still gives `stepWidth * 40`.